In the OCR engine manager, the lambda that merges the recognised content images back into the input order calls its parameter `result1`. That name says nothing about what the value holds and sits close to a later `result`. Give it a descriptive name so the ordering step reads clearly.

At present, content URIs are resolved to paths with FileChooserUtils.getPath and sent to an OCR performer built from UrisInput, and recognize() is called. The output flows into a `let` whose parameter is `result1`. That value is then passed to imageFileUris.imageRefsInOrder together with a factory that makes lazily loaded ImageRefs from paths. The comment above that call says the content refs take the places of the content URIs. So the value is the image refs produced for the content URIs, not some generic first result. The name `result1` hides that, and it is easy to mix up with the `result` declared just below and assigned from the try expression.

I am renaming the parameter to `contentImageRefs`, which matches the comment, and updating its single use. I am keeping the explicit name rather than switching to `it`, because the inner factory lambda already uses `it` for the path. Behaviour does not change. Since the name is local to the lambda, nothing outside it needs updating, and existing tests should pass unchanged.